The pressure pen works, but its code is hard to follow because several names say the wrong thing. The field holding the pressure of the previous point, and its public getter and setter, are called "step". A single saved path is passed around as "paths". Locals use unclear names such as mBitmap, mPoints, mPath and tempX, and one parameter is called bitmapRes2. I want these names to say what they hold, so the next person changing the dab interpolation or the replay logic does not misread them. Drawing and replay must look exactly as they do today.

Right now PressurePen keeps a float field named step, starting at 0.1f, read through getStep and written through setStep. The javadoc above it already calls it the pressure of the last handled point. drawSegments starts from it and interpolates toward the target pressure. touchDown, touchMove and drawStroke all store the new pressure into it after drawing, so it is never a step size. The name conflicts with the doc and with stepPressure inside drawSegments, which really is a per-dab increment. That conflict is the main reason to rename it to lastPressure, with getLastPressure and setLastPressure to match.

The other names have the same problem on a smaller scale. In drawStroke and redraw the SerPath parameter is called paths, even though it is one path. The copy built inside drawStroke is called mPath while the real Path is this.path, aliased as myPath, which is easy to mix up. I'll call the parameter serPath and the copy transformedPath, since it is the one passed to PathManager.applyMatrix. mPoints becomes points, and tempX/tempY become prevX/prevY, because they are the previous point used as the quad control point. In the bitmap loading code, mBitmap is a local that looks like a member, so it becomes decoded, and maskBitmap's parameter becomes texture. setFilterBitmapRes takes bitmapRes2, which I'll rename to bitmapRes. That is fine because the body writes this.bitmapRes explicitly. I'm renaming rather than restructuring because the logic is correct, and a pure rename keeps the output identical and the review easy.

A few expressions can be tidied as well. The alpha in drawSegments goes through a temporary alp and then (int)alp. Folding it into one setAlpha call with the same cast and the same 0.6f factor does not change the value. In the dab scaling, getDrawSize() * 1.0f / bitmapWidth only works as a float division if something in it is a float. I'll drop the 1.0f only after confirming that getDrawSize returns a float. If it returned an int, removing it would turn this into integer division and break the texture scale, so I have to check that before making the edit.

Renaming the public getStep and setStep changes API. I need to search for other callers, and probably check whether PressurePenInterface declares them, and update everything together. redraw overrides PaintTool.redraw, so I'll rename the parameter in PaintTool as well for consistency. Parameter names don't affect overriding, but mismatched names are confusing. EraserTool has the same kind of names (path2, paint2, drawn2, and setFirstPoint, which is really a distance check), so I'll clean it up alongside. PenProp's magic defaults can point at the WkPaintView.DEFAULT constants, provided those constants hold the same values.

The comments need to follow the rename. The touchDown and touchMove comments mention setStep by name and must say setLastPressure. The drawStroke comment about not passing the original to applyMatrix must refer to serPath. The Chinese @param doc should name serPath.

For testing, rendering must stay the same. A live stroke and a redraw of the same SerPath should produce the same bitmap as before. That covers both the circle branch when bitmapRes is empty and the textured branch. The textured check pins down dab size, so it would catch an integer-division slip. A unit check should confirm that the pressure stored after touchDown and touchMove equals the pressure passed in. Another should confirm that the dab alpha is still 60% of alphaAtPressure, for example 152 giving 91. The two-point dot path in drawStroke should still draw one dot.